The payment adapter no longer builds. The deposit-difference row holder and the product-group row holder it binds now expose different field names, and the price helper it calls has moved and takes a plain long. The other list adapters were brought in line, but this one still uses the old names. I want it to use the current holder and helper API so the project compiles again. Deposit-difference and group rows must look and behave exactly as they do now: the same colours, visibility rules, price display and edit label.

Right now `PaymentAdapter` binds two kinds of rows. The deposit-difference row reads the holder's `showDifferenceType`, `actionButton` and `rootView`. It stores the computed difference type on the holder. It sets the difference text and colour: red for negative, bold for positive, regular for zero. Then it switches on the stored type to show the views (0), hide them (8), or make them invisible (4). The group row reads `getBoundPosition()`, `clickArea`, `secondaryView`, `nameView`, `rootView`, `colorIndicator`, `priceView` and `priceContainer`. When the max price is positive, it formats that price through `CommonUtils2.formatDiscount` with a boxed `Long`. None of these members exist any more under those names, so the class fails to compile.

The logic is fine. What changed is the API around it. The deposit holder now calls its type `type` and its button `button`. The group holder has `titleView`, `subtitleView`, `amountView`, `iconContainer`, `leftContainer` and `rightContainer`. The discount formatter now lives in `CommonUtils` and takes a primitive long. The sibling adapters (`BillItemAdapter`, `OrderBillsAdapter`) were moved onto renamed holder members in the same way, so I follow the same approach here.

I'm mapping each old member to its counterpart and leaving the bind logic untouched. For the root view I use `itemView`, the field that `RecyclerView.ViewHolder` already defines, and I use `getBindingAdapterPosition()` in place of the custom position getter. That removes two bits of holder-specific API. I could keep a local alias or add compatibility getters on the holders, but that would keep two names for one view. The sibling adapters were changed by renaming, not by shimming. I'm also dropping the `Long.valueOf` boxing, because the new signature takes a long directly.

A few mappings need care. `rightSide` was bound to `clickArea` and now has to come from `leftContainer`. The name looks inverted, and I can't yet see why, so I need to check in the group holder that `leftContainer` really is the view that used to be the click area. Otherwise the click target or background could shift. Likewise I need to confirm that `iconContainer` carries the `GradientDrawable` background that the cast expects, or the cast will throw at bind time. I also need to confirm that `itemView` is the same view the old `rootView` pointed to. If the holder's root was some inner layout, `getResources()` would still behave the same, but any background or click handling on `itemView` would hit a different view. `getBindingAdapterPosition()` can return `NO_POSITION` during layout changes. The old getter probably had the same exposure, but `items.get(index)` would throw on -1, so I'll check that bind is only reached with a valid position.

Beyond this file, the holder classes themselves have to declare the new names. Any other adapter or fragment touching these holders needs the same sweep. The old `CommonUtils2` helper probably loses its last caller here and may be removable, but I'll check for other uses first. The create path also changes: it sets the edit label on the holder's `button` once at creation, not on each bind, and that has to stay that way.

A test should bind a deposit-difference row with negative, positive and zero differences and check colour and style for each. It should cover every difference type and confirm visibility 0, 4 and 8 as the switch intends, and that nothing is set when the type is `never`. For group rows, it should check that the name and colour indicator are set, the price view hides when max price is zero or below, and a positive price shows the formatted text. It should also check that a created deposit holder's button carries the edit label.